On the sign-up screen, the reCAPTCHA-then-register chain started by the sign-up button is never cancelled when the screen is destroyed. If the user leaves mid-request, callbacks can still reach a dead activity, which can leak it or crash. Cancel that request when the screen goes away.

When the sign-up button is tapped and input validation passes, SignUpActivity calls ReCaptcha.verifyWithReCaptcha(this). It then flatMaps into showLoader() and loginUseCase.registerAndLogin(...) and subscribes. The subscription it returns is thrown away. onDestroy only disposes the existing `disposable` field, which holds some other subscription. So if the activity is destroyed while reCAPTCHA or the network call is still running, the chain stays alive. It keeps a reference to the activity and may later show or hide the loader or navigate on a finished activity.

My fix is to store the sign-up subscription in its own field and dispose it in onDestroy next to the existing one. I am not reusing `disposable`, because assigning to it could overwrite and orphan whatever it already tracks. A CompositeDisposable would be the heavier refactor. If the button is tapped twice, the first subscription is overwritten in the new field. That case is probably worth a later look, but it is no worse than today. A test should destroy the activity mid-request and check that no success or error callback runs afterward.